The chat search helper names its status-message parameter `e2`. That name doesn't say the parameter carries the "no results" or "search failed" text shown to the user, so callers and readers have to guess. Give it a descriptive name without changing any behaviour.

Right now `searchChats` runs `ChatListSearchQuery` through `io` and filters out the current user's own id. It stores the result in `res`, then writes the status text into a `MutableState<String>` called `e2`. That text is "لا نتائج" when the list is empty and an empty string otherwise. If an exception is thrown, it becomes "تعذر البحث" and `res` is left untouched. The name `e2` hides all of this, and it sits next to the caught exception `e`, so it reads almost like a second error object. I'm renaming it to `searchMsg`, which matches what it holds: the user-facing search message.

The parameter is positional, so call sites that pass arguments by position still compile. Any caller using the named argument `e2 =` would break, and that still needs a look across the project. The logic stays identical, so existing tests only need to keep pinning the empty-result message, the cleared message on a hit, the failure message, and the self-filtering.